On the exclusive and home pages, the item visibility refresh does not run once the first Epoxy models have been built and laid out. The callback these fragments register implements an interface with an unclear name, stores an owner and an index, and does nothing. Both pages should refresh visibility after their first models appear on screen.

Right now ExclusiveCallback implements the interface named f1_2, which is unclear, and declares no methods. It only holds the owner fragment and an index, so whatever registers it gets no behaviour from it. I want it to implement Epoxy's OnModelBuildFinishedListener. In onModelBuildFinished it should pick the owner's refresh runnable by index: 0 maps to ExclusiveRefreshRunnable for an ExclusiveFragment, and any other value to HomeBuildModelsRunnable for a HomeFragment. I post that runnable to the owner's view rather than running it straight away, so the refresh happens after the next frame, once the diff has been laid out.

The view can be null if the fragment's view is already gone, so I check for that and skip the post. The cast follows the index, so registering with the wrong pair would throw; I'll check the call sites. Removing the listener is left to each runnable, and I still need to confirm both runnables actually do that. A test should confirm that each index posts the right runnable exactly once, and that nothing happens when there is no view.